The Robolectric UI tests each carry their own copies of the same small helpers: tapping, typing, moving to the next activity, confirming an alert dialog, reading a TextView's text, and counting list rows. Some test classes also clear the cached tab fragments by hand before each test. This duplication makes the tests noisy and easy to let drift apart. The settings test, like the others, should rely on one shared set of helpers, and a fresh start should not depend on each test class remembering to reset fragment state.

Right now the settings test imports tap, type and next from a Screens class. In its @Before it calls FragmentFactory.clear() before TestSupport.launch(). The clear-cache test confirms the dialog by going through ShadowAlertDialog.getLatestAlertDialog() and its positive button. The about test casts findViewById to TextView to read tv_version. FocusTabTest and OrderTest each have their own rows, text, mine and similar helpers, and FocusTabTest also has a freshStart that clears FragmentFactory. All of these helpers belong in TestSupport, which already owns launch and waitUntil. Once they live there, every test class can statically import confirm, next, tap, text, type, count, minePage and the rest from a single place.

The reset is the important part. If TestSupport.launch itself clears FragmentFactory, cached tab fragments cannot leak from one test's activity into the next. That is better than keeping the per-class @Before, because a new test class could forget it. I still need to check that every test starting from the main screen goes through launch. For confirm, I'll keep the current behaviour, clicking BUTTON_POSITIVE on the latest alert dialog, so the cache test still waits for the "清除成功" toast and checks that the file is gone. text should return the TextView's text as a String, so the assertion on "版本 1.0" stays the same. Screens probably becomes unused and needs a look. After the move, the existing tests should pass unchanged: cache cleared, version shown, and tabs starting fresh in each test.